If stop() runs on another thread while a failing reindex cycle is rescheduling itself, the service can keep ticking after it has been stopped. rescheduleWithDelay checks that the service is running, but stop() can run between that check and the new schedule, cancel only the old chain, and leave the new one alive. After stop(), no reindex ticks should ever run again.

Right now start(), stop() and rescheduleWithDelay coordinate only through the `running` AtomicBoolean. rescheduleWithDelay reads `running`, and if it is true it goes on to cancel and replace the scheduled chain using scheduleWithFixedDelay. The read and the scheduling are not atomic together. stop() can flip `running` to false and cancel whatever future it finds in between, which is the old chain. The new chain then gets installed after stop has finished, and it keeps ticking against a stopped service. The compareAndSet on `running` makes repeated start and stop calls idempotent, but it does not close this check-then-act window.

The simplest fix is to make all three methods synchronized on the service instance. Then rescheduleWithDelay's check and its schedule run as one step relative to stop() and start(). I'd rather do that than juggle an AtomicReference of futures with its own compareAndSet, because the lock also orders stop against start. The compareAndSet logic stays as it is. I should widen the comment in rescheduleWithDelay to explain the lock. Holding the monitor is probably harmless, since none of these methods wait on the task itself, but I should still check that stop() doesn't block waiting on the running task while holding the lock. A test should force a failing cycle, call stop() concurrently with the reschedule, and assert that no further ticks run.